Each Robolectric test class has to reset the app's singletons and caches itself before every test, so that a test behaves like a fresh phone process. Some tests forget to do this, and some do it in the wrong place. Fresh-process state should come from the shared test setup so that no test depends on another test's leftovers.

Right now this setUp uses reflection to null the static "instance" field on AccountSys and AccountDBHelper, then calls MTApplication.clearData(), and only after that builds a new AppRun. The same block is copied into SnsTest, WeiboDescTest, FanswallMapTest and FanswallTest. Some other tests, such as AlbumTest, GalleryPhotoTest and ImageZoomTest, only call clearData. IntroductionTeamTest calls it after the AppRun is already built. Because the state is static, it outlives a single test, so any test that skips the reset inherits the previous test's accounts and caches.

Patching each test would keep the duplication, so I want the reset to happen wherever AppRun is created. Probably that means AppRun's constructor does the reflection reset and clearData before it starts the application. I still need to check AppRun to confirm this. Once it does, this setUp just builds AppRun and DataAccess, and the Field, AccountSys, AccountDBHelper and MTApplication imports go. FanswallTest's media-store provider moves into a shared helper in the same way. A test should pin down that an account or cache set in one test is gone when the next test starts.